The theme and wallpaper list jobs in the content package do not agree on shared types. ResourceListTask4 still uses the old download request type, with its callback and resource fields, the beginUpdate/endUpdate list callback, and the owner's onErr. Its siblings are moving to the common download task and the renamed callback and status methods. As long as this file disagrees, the package cannot build against the shared download tools, and the new Robolectric job tests cannot run. This task should work as it does today, with only the types it uses brought up to date.

ResourceListTask4 runs on a result code and an input stream. On 0 it casts the request's callback field to GroupSelectCallback and parses the list with ResourceManager.parseResourceList. If the list has entries, it brackets the adds to ResourceManager2's addWallpaperResource with beginUpdate and endUpdate. If the list is empty, it reports "screen_resource_nomore" through owner.owner.onErr. Codes 13 and 12 report "download_err" and "server_err", all with "-3" and autoMode. The problem is naming. The download tools now hand listeners a DownloadTask, which carries the caller's object in tag (and the resource in data, as the preview listeners show). The group callback now has onLoadStart and onLoadFinish. The owner's status method is reportStatus. The imports need to change to match.

I will only move names across. I could have routed the status calls through a static helper like ContentLoader.postStatus, the way ResourceListTask2 does, but this class already reaches owner.owner directly. Calling reportStatus keeps it in the same shape. The error codes, the "-3" argument, the empty-list branch and the case where any other code does nothing all stay the same. The owner listener probably has to pass a DownloadTask into the constructor now, so that call site needs checking. I should also look for other readers of request.callback or request.resource.

The new ContentJobsTest uses a stub server and a counting GroupSelectCallback. For a wallpaper list with entries, it should see onLoadStart and onLoadFinish each called once. For an empty list it should catch the "screen_resource_nomore" broadcast, and a server failure should produce "server_err" or "download_err".